The builder-style methods on our tip dialogs, such as MembershipGradeCycleTipDialog's builder, setCancelable, setCanceledOnTouchOutside, setTitle and setEvent, declare nullable return types even though they always return the dialog itself. Callers have to chain with ?. or !!, which is noisy and hides real nullability. Chained calls should read cleanly, without null handling that can never apply.

In MembershipGradeCycleTipDialog every fluent method ends with `return this`, so the returned value can never be null, yet each is declared as returning `MembershipGradeCycleTipDialog?`. Kotlin therefore forces callers to write `?.` or `!!` between links of a chain like builder().setTitle(...).setEvent(...). That adds noise and obscures the real nullable spots, such as the `dialog!!` and `tv_content!!` fields inside. The fix is to drop the `?` from the return types of builder, setCancelable, setCanceledOnTouchOutside, setTitle and setEvent. I leave the method bodies and the lateinit-style nullable fields alone, because changing how the views and dialog are stored is a separate concern. The same pattern exists in YahooTipDialog, RapidDeliveryDialog, LadingBuyPriceDetailDialog, JumpWebRemindDialog and probably other dialogs, so I handle them together for consistency.

Making the types non-null is source-compatible with existing `?.` chains, which only draw warnings. Still, call sites should probably be tidied to plain `.` calls. Any caller that stores the result in a variable typed as nullable keeps compiling. A quick compile check across the modules using these dialogs is the main verification. Beyond that, a test should check that each setter returns the same instance, so a chain configures one dialog.